The compare window has no way to export a comparison, and the editors' display options are not reachable from it. Users want a toolbar action that exports the pair being compared as an HTML page, with a message naming the file if it cannot be written. They also want a toolbar action that opens the text view settings (tab width, line numbers, whitespace) for both editors. Those settings, and the saved colour scheme, should be applied to the compare editors when the window opens. Today a user's saved colours never reach the compare editors.

Today the compare window's toolbar ends with the content buttons. After that, the preview binds navigation, settings, view and content actions, and the toolbar is installed. Nothing connects the settings file's ColorScheme or TextComponentViewSettings to the compare model. So the editors are created with whatever defaults the model holds, and a colour the user saved never shows. There is also no export entry point, even though an HTML exporter working over a CompareModel seems to be available.

I will add two action ids, one for "export-html" and one for "text-view-settings". Their toolbar buttons go after a separator following the content buttons. One helper does the binding. It registers EditorColorScheme and TextViewSettings with the store, hands the scheme to the model, and applies the view settings to it. Order matters here. CompareModel only pushes the scheme onto editors as they are attached, and its setColorScheme says it is given before attachment. So the scheme has to be set on the model before the editors are attached. Whether the attaching happens in createPanel or in start still needs a look, because the helper will be called before preview.start(). The export action reads preview.getCurrentObject() as a list and takes its first two entries as the left and right names. That assumes the current object is always a two-element list of files, which matches how openCompare receives its pairs. I'm reusing the existing TextViewSettingsAction and TextViewSettingsPanel rather than writing a compare-specific dialog, so both editors share one settings object through the model.

Tests should pin down several things. Opening a compare window from a settings file with saved colours gives both editors the saved editable background and the default foreground. The HTML output has the expected row classes: equal, changed, removed, added and empty. Tabs expand to non-breaking spaces and long lines wrap. Writing to a missing directory shows the "Export as HTML-File" dialog, naming the path.